Picking a track that isn't an MP3, such as an AAC voice memo in an .m4a file, should be refused with the same read error as any unreadable track. Today such a file can slip through as if it were MP3, so the user gets a broken or silent clip instead of a clear message. The music screen's test should cover this with a real audio file, not just garbage text.

The MP3 reader in AudioFileEditor walks the bytes looking for frame headers. It takes the first position where frameLength gives a positive length that fits inside the data as the first frame. After that it only accepts headers whose version, layer and sample-rate bits match that first one. The weak spot is that first pick. Real non-MP3 audio such as AAC is dense enough that a stray sync pattern with a plausible length will sooner or later turn up. The reader then locks onto it and keeps finding "matching" frames in noise. So a non-MP3 file does not get refused. I am making the first header count only when another valid header with the same version, layer and sample rate starts exactly where its length says the next frame begins. That is cheaper and more local than sniffing container formats like MP4 boxes, and it also covers garbage in other formats. One edge case: a file holding exactly one frame now fails the check, because nothing follows it. I need to confirm that this is acceptable for real tracks.

The current unreadableTrackShowsReadError test feeds a text file containing "not audio". That has no sync bytes at all, so it never exercised this path. I am extending the test's mp3 helper with codec and extension parameters. The defaults stay libmp3lame and mp3, so the existing tests are unchanged. The read-error test then gets a 5-second AAC .m4a generated by ffmpeg, opens the screen, taps the track and waits for the error toast.